Unloading a bitmap that never got a slot in the loaded list corrupts that list: it evicts some other bitmap's entry. Unloaded bitmaps also keep their image data alive. Unloading should touch only the bitmap's own entry and should release its image.

Today removeBitmap trusts b.m_iIndex and always swap-removes. The last loaded entry is moved into that slot, and s_iNbLoaded is decremented. When addBitmap could not register a bitmap, it holds no slot of its own. Its m_iIndex is then probably a default or stale value that points at another bitmap's slot. That entry gets overwritten, and the loaded count drops for a removal that never happened. A cheap and reliable guard is to check that s_objLoaded[index] is really b, and to return early if not. I prefer this to adding a separate "registered" flag, because the array already holds the truth.

The unload path, after removeBitmap, keeps m_imgImage. If the object then goes into the pool, or is simply dropped with the pool at 25, the image stays reachable longer than needed. So I clear m_imgImage right after removal. A test should unload an unregistered bitmap and check that the loaded count and the other entries do not change. It should also check that an unloaded bitmap no longer holds its image.